The chat screen still talks to the old event bus, imported from com.ypy.eventbus, through calls with unclear one-letter names such as a(), c() and d(). Other screens in the app are moving to de.greenrobot.event.EventBus. If the chat screen stays behind, its uuid, recipe-message, consult-sync and sent-message events probably go to a different bus from the one the rest of the app listens on, and updates go missing. The chat screen should register, unregister and post on the same greenrobot bus as everything else, with readable calls, and behave as it does today.

Today ChatFragment gets its bus from EventBus.a() and calls a(this) to register, c(this) to unregister and d(...) to post. Registration happens in onCreate inside a try block whose catch swallows any exception, so onCreate never fails on it. Unregistering happens in the teardown method right after the NickAvatarProvider is detached. The fragment posts a GetUuidEvent when the "uuid" attribute is set, a MessageEvent for recipe messages, a synchronization event when a cmd message carries the "Consult_State_Synchronization" action, and the EMMessage itself in the send callback's onSuccess. Those short method names are hard to read, and the import ties the fragment to a bus the rest of the app is leaving.

I will switch the import to de.greenrobot.event.EventBus and use getDefault().register, unregister and post. The activities, helpers and pickers that post or subscribe to these same event types are being moved in the same step. That matters more than tidying this one file, because a subscriber on one bus probably never hears a post made on the other. I am not adding a wrapper or a local alias over the old bus. That would keep the unclear names and keep two singletons alive. I will also keep the existing try/catch around registration so onCreate behaves as it does now.

Handlers such as onEventMainThread(String) rely on method-name conventions. Greenrobot's 2.x line probably matches them the same way, but I still need to check the library version. The onSuccess post may run on an SDK thread, so any UI subscriber should stay on onEventMainThread. I also need to check what unregister does if registration failed and was swallowed. The build dependency must change as well. A test should check that a registered fragment receives posted events, that unregister stops delivery, and that each of the four events posted here reaches its listeners.